The party member fields have misleading names, and that makes the menu and battle code hard to read and easy to get wrong. A hero's current health sits in a field called `score`. Their level sits in `targetId`, and the menu shows it under a local variable named `attack`. Other fields such as the draw flag and the on-screen coordinates have equally confusing names. Anyone touching HP display, healing, or save/load has to remember these mappings. The fields should be named for what they hold, with no change in behaviour, including the save format.

In this menu class, every place that shows or changes a party member's vitals uses `score` as the current HP and `targetId` as the number stored in the local `attack`. This covers the status cards, the skill detail panel, the full-heal case 22 loop over `GameCanvas.heroes`, the public `getRoleAttack`/`getRoleCurHp` accessors, and `addRoleHp`, which clamps between 0 and `getMaxHp()`. The code is correct, but the names say nothing true. Elsewhere the same `targetId` is shown beside the label "等级" (level), and `setup` receives it as the monster id, so `heroLevel` is the honest name. `score` is clearly hit points.

I am renaming the fields on the shared Walker/Monster type: `score` becomes `hp` and `targetId` becomes `heroLevel`. In the same pass, `dead` becomes `visible`, `hurt` becomes `mirrored`, and `stepCount`/`energy` become `battleX`/`battleY`, because their uses show what they mean. I considered adding getters or comment annotations instead. But the fields are accessed directly from many classes, and a comment would leave every call site as misleading as before. A plain rename means the compiler finds every use, so I won't miss one silently. I am leaving the `attack` local and `getRoleAttack` alone here so the menu's public surface stays as it is. Whether those names should also change still needs a look.

The semantics have to match exactly. `addRoleHp` keeps its `<= 0` and `>= getMaxHp()` clamps. The battle view keeps its `hp <= 0` versus `hp > 0` split for draw order. The save code in Blitter keeps writing a short for the level and an int for HP in the same order, so existing saves still load. The `visible` flag is a pure rename of `dead`, so every truth check keeps its polarity, including the one set to true after load. The Walker declarations and any remaining users in files not covered here have to change together, or the build breaks.

Tests should pin down behaviour that must not move. Saving and reloading should round-trip the level and HP byte for byte. `addRoleHp` should still clamp to 0 and to max HP. The full-heal state should set every hero to `getMaxHp()`. Heroes with zero HP should still be drawn before the enemies, and living heroes after them.